The helper class in com.lb.library that converts dp and sp to pixels is now known as DisplayUtils, not DensityUtil. ShowSizeLayout still imports and calls DensityUtil, so it no longer lines up with the library and with the other custom views moving to the new name. It needs to use DisplayUtils everywhere it does unit conversion. Its appearance must stay exactly as it is: the stroke width, text size, padding, spacing and the border that scales with percent.

ShowSizeLayout uses DensityUtil.dpToPx in several places. In the constructor it sets the 1dp stroke width on the line paint, the 12dp text size on the label paint, the 16dp base padding and the 3dp spacing. In setBorder it maps a percent from 0 to 100 onto a 0 to 12dp border and adds that to the padding before calling setPadding. The library class now goes by DisplayUtils, and sibling views such as BorderLayout, ColorPickerView, CursorSeekBar, MotionView and PhotoItemView are switching their imports and calls to it. So this file has to follow, or it drifts from the library and probably stops compiling once the old name is gone.

I'll keep this to a plain rename: swap the import and put DisplayUtils.dpToPx wherever DensityUtil.dpToPx appears. It's tempting to fold in the dp2px or dp variants the other views use, but I won't. That could change how values are rounded or returned. The casts to float and the int truncation in setBorder depend on what dpToPx returns today. Because the method name and arguments stay the same, the rounding should not change. I still need to check that DisplayUtils really provides dpToPx(Context, float) with the same return type.

Behaviour should come out identical. With percent 0 the border stays 0 and the padding stays at the base value. With percent 100 the border is the full 12dp in pixels. The (int) cast still drops any fraction of padding plus border. A useful test would build the layout, call setBorder with 0, 50 and 100, and check the padding against 16dp plus the scaled border. It should also check the stroke width and text size. Other files that still reference DensityUtil need a search too.